The product details graph's fragments, such as the composition dialog and the review form, should share one graph-scoped Hilt view model. They should resolve it against the same back stack entry and its arguments, and no longer go through the generic nav-graph helper. This keeps the shared ProductDetailsViewModel consistent across destinations.

Today `ViewModelFactoryProvider.invoke()` returns `navBackStackViewModelFactory(fragment.requireActivity(), backStackEntry.value)`. The other fragments are moving off `hiltNavGraphViewModels` to `createViewModelLazy` with a store provider and this factory provider over one lazy `backStackEntry`. For that to work, the factory has to be Hilt-aware and built from the same entry. I want the factory to come straight from `HiltViewModelFactory.createInternal`, using the activity, the entry as the owner, the entry's `arguments` as default args, and the entry's `defaultViewModelProviderFactory` as the delegate. That matches what the hilt-navigation helper does internally, and it leaves less guesswork about what the intermediate helper passes.

Reading `backStackEntry.value` several times is fine because it is one lazy, but it must only be touched once the fragment is attached to the graph. The callers, ProductCompositionDialogFragment and ReviewsWriteFragment, need `GraphEntryProvider` and `ViewModelStoreProvider` wired up. A test should check that both destinations receive the identical ProductDetailsViewModel instance and that its SavedStateHandle sees the graph entry's arguments.